The custom ring view MCCircularProgressBar reads its XML attributes through a separate hand-kept styleable array in a `resources` class, not through the one the resource compiler generates. That array can drift out of step with the declared attributes. The view should use the app's generated `R.styleable` definitions like the other custom views being brought in line.

Right now the constructor calls obtainStyledAttributes with Styleables.MCCircularProgressBar, imported from resources.Styleables, and passes defStyle as the default style attribute. readStyleAttributes then reads values by index. Those indexes only hold if the hand-kept array lists the attributes in the order the view expects. The class already imports com.lantenex.MoneyControl.R. The other custom views are moving off their own styleable holders too: PTButton drops resources.Styleables, and CustomDatePicker and BookingDetailPicker drop StyleableAttributes. So pointing this view at R.styleable.MCCircularProgressBar is the consistent fix. Keeping a parallel array would just leave two sources to keep in sync.

I remove the now-unused import and update the comment so it names R.styleable as the array whose positions the indexes refer to. The catch is that the generated array may order attributes differently from the old one. So I still need to check that each index in readStyleAttributes matches the declare-styleable order, and that a declare-styleable for MCCircularProgressBar exists in the app resources. A test should inflate the view from XML with distinct attribute values and assert that each one lands in the right field.